In the notifications list, an announcement with no author or no post date can show the author or date of another announcement when rows are scrolled and reused. Each row should show only its own data. Missing fields should appear blank rather than stale.

In NotificationAdapter's announcement branch, holder.postedBy and holder.postedDate are set only when announcement.getAuthor() or getPostDate() is non-empty according to TextUtils.isEmpty. Since the adapter reuses row views through the holder, an empty value leaves whatever text the previous item put into that TextView. The existing comment even states this behaviour. The fix is to give each check an else branch that sets an empty string. That way every bind writes both fields, and no stale text is left over.

I could hide the views instead of clearing them. I'm not doing that, because it would change the layout and would then need a matching setVisibility(VISIBLE) on every bind. The comment needs rewording to describe the new behaviour. A test should bind an announcement that has an author and a date, then rebind the same holder with one that has empty or null values, and check that both TextViews end up empty.